On the stock transfer screen, the loading dialog can stay up forever if the stock location equipment control never reports that its data has arrived. Polling also keeps running after the view is gone. The dialog should give up after roughly ten seconds, and polling should stop once the fragment's view no longer exists.

Right now the Runnable posted to handler fires after 1000 ms. It re-shows LoadingDialog if it is hidden and checks StockLocationEquipmentControl.GetDataReceived(). If the data has arrived, it removes its callbacks and hides the dialog 1500 ms later. Otherwise it reposts itself every 1000 ms with no end. If the data never comes, the user is stuck behind a spinner that keeps coming back. The loop also outlives the fragment's view, so it can show a dialog over some other screen.

I'll add a counter captured in a final int array, because the anonymous Runnable cannot change a local. The loop reposts only while MaxWaitLoopCounter[0]++ < 10. After that it calls LoadingDialog.HideProgress() and stops reposting, which gives about ten seconds more past the first check. I'll also return early when getView() is null, so nothing runs after the view is destroyed.

I'm keeping the existing data-received path and its 1500 ms delayed hide as they are. Tests should pin down three cases: the dialog hides after the retry cap when data never arrives, the early-success path is unchanged, and nothing is shown once the view is null.